When I tap a contact in Find Contacts who is not yet a user of the app, the card that opens does not carry their phone number. So the number field can't show it, and picking Sms from the phone actions doesn't text that person. A card for someone who isn't on the app exists mainly so I can reach them outside it. The card should show the contact's address-book number, and choosing Sms should open a text to exactly that number. A test should cover this so it doesn't regress.

In the contacts list, each row is backed by a ContactRecord. Tapping a row turns the record into a Person through Person.fromContactRecord. That method passes on the phone key, display id, name, server avatar and detail, and then sets the family, premium and plus dates. It never passes the record's own value, which is probably the raw number from the address book. For a contact who is already a user, the card can likely get by on server data. For a non-user there is nothing else to draw on, so the card's phone field and its Sms action have no number to work with.

The fix belongs where the Person is built. fromContactRecord should use the variant of the Person factory that also takes a phone, passing record.getValue(). I don't want to patch the card screen or look the number up again later, because the record already has it at conversion time. Any other screen that goes through fromContactRecord gets the number too. The variant that takes a phone still needs a look, to confirm it handles an empty or missing value without breaking cards that have no number.

For the test I want the whole path pinned down in FindContactsActivityTest, using the existing AddressBook provider fixture. I sign in, grant READ_CONTACTS, and wait for "Zed" to appear. Then I click his row and open the started activity. The test checks that tvPhone shows +447911123402. After that it taps the phone field, replies to the chooser with extra_select_id 3 for Sms, and asserts that the next started activity's data is smsto:+447911123402. The test needs the whole row, not just its button, so I'll split the loop in button into a row helper that button then uses.